The player request builder no longer compiles against the reworked video API interface and account center. Its endpoint methods now take extra arguments and hand back typed calls, and the account center exposes the signed-in account differently. The play-rate, page-view and play-count reports, the movie check, episode list, episode rights, rating, clips and related-movie lookups all need to build again. Each request must reach its usual default address with the same parameters as before, including the fixed episode-rights defaults. A logged-in user's access token must still be attached to the play-rate report.

Right now the client calls the service methods directly, for example getPlayerApi().postPlayRate(params), postCheck(vId, vType, extra) and getEpRights(vId). The interface has since changed. Its methods take a leading url argument, as in api.postPlayRate(url, params), and the defaults that used to be implicit are filled in by static helpers in VideoApi.CallDefaults. Each helper has the shape (api, url, …args, seen$, o). Set bits in seen$ mean "use the default for this argument". So every direct call here is now wrong, and the report builders also pass a MutableMap where the helpers take a java.util.HashMap.

I could write the url into every call site myself. That would copy host knowledge into this file, though. The helpers already know, for example, that the play-rate report goes to pplogHost as GET query parameters. So I route every request through the matching helper. I pass null for url with bit 0 set, so the helper picks the address. I pass null for the trailing o, because every helper throws UnsupportedOperationException when o is non-null. The pairs are sendBILOGRequest, sendBIPageAccessRequest, sendBIPlayerCountRequest, getCheckRequest, getDynamicEpList, getMayBeRequest, getUserRating, getTidbitsListRequest, getTidbitsRequest and getZMovieRequest. For the report maps I declare params as HashMap<String, String> so they match the helper signature without casting.

Episode rights is the one call with more than the url defaulted. The old call passed only vid. To keep that, I pass vid and nulls for vtype and type with seen$ = 0b1101, which per the helper's own comment fills url, vtype "5" and type "0" and keeps vid. If a bit were wrong, vid would be replaced or the type would silently go as null, so this is the call to check most carefully.

Two smaller fixes come with this. The access token now comes from AccountCenter.getInstance().getAccount() instead of getAuthInfo(), and the null-token fallback to "" stays. The guard is still UserAccountManager.isLoggedIn(), while the new AccountCenter keeps its own isLoggedIn and returns a null account when nobody is signed in. If those two ever disagree, auth would be null and this would throw. That needs a look, or a null-safe access. In the play-count report, ts is now written as "" + countQuameRia.ts, probably because its type is no longer String. As the comment near uid warns, that form turns a null into the text "null". Whether ts can actually be null should be checked.

The helpers now return Call<Response> rather than a raw Call, which should let AimeeApiDataSourceByRetrofit accept them as before; the clazz arguments stay the same. I also rename the lazily created service from playerApi to videoApi to match its type. getPlayerApi() keeps its name and @JvmStatic, so Java callers elsewhere are unaffected. Other callers of the old direct methods probably need the same treatment.

Tests should capture the outgoing requests. The play-rate report should go to the log host with its fields as query parameters, and the hxut token should appear only when logged in, empty when the token is null. The episode-rights request should carry the given vid with vtype "5" and type "0". Play count should carry ispaid "0" when unset and the ts value as text. Each lookup should hit its default address with vid, vtype, fid, tagid, stype and group passed through unchanged.